The click handler in LeftActivity creates a separate numbered Intent local for each menu entry (jingping, factory, hobby), which is noisy and inconsistent with how the handler already uses `intent` for the preceding case. The handler should read uniformly without numbered throwaway variables, and navigation must behave exactly as it does now.

In onClick, the case just above these cases already uses a variable named `intent` before `startActivityForResult(intent, 1)`. The jingping, factory and hobby cases each declare their own `intent1`, `intent2` and `intent3` only to start JingPingSuggest, FactorySuggest and ProductList. That suggests `intent` is declared at a scope these cases can see. I want to assign to it in each case and stop declaring new numbered locals. If `intent` turns out to be declared inside the earlier case, Java switch scoping still makes it visible in the later cases, because every case shares one block. The assignment is definite before each use, so it compiles.

Behaviour stays the same: the same target activity for each id, and `startActivity` rather than a request code. I'm doing a matching naming cleanup in ProductList and JingPingSuggest. A manual check that each menu item still opens the right screen is enough.